The answer-comment presenter sends bare numbers to the model: 2 for the comment type and 1 for the display flag, both when posting a comment and when posting a reply. A reader cannot tell what these numbers mean, and they can drift from the values used elsewhere in the module. They should use the module's shared named values for comment type and display. What gets sent to the backend must not change.

Today `AnwserCommentPresenter` sets `mCommentType = 2` in its setup. It passes a literal 1 as the display argument to `mModel.addComment` and to `mModel.addCommentReply`. The comment in `addComment` even has to explain that the flag "is always sent as 1". The knowledge module already has a `ConstantValue` class that I can import. I mean to use its `CommentType.Anwser` for the type and its `CommentDisplay.VISIBLE` for the display flag in both calls. I could add private static constants inside the presenter, but that would only give a second set of definitions that can fall out of step with the shared one. Other presenters that build comments probably need the same values too.

The main risk is a silent change in behaviour. Before I swap them in, I need to confirm that `CommentType.Anwser` really equals 2 and `CommentDisplay.VISIBLE` really equals 1. Both must also be plain ints that fit `mCommentType` and the model's parameter types. An enum would either fail to compile or need converting. No other code has to change. A reply still goes to `mToNickName`/`mToUserId`, and the paging defaults stay as they are. A test should mock the model, call `addComment` and `addCommentReply`, and check that the model still gets type 2 and display 1 along with the other arguments as before.